The shared app flags object uses names that say nothing about what the flags do. The flag that stops playback and the autoplay dialog while a player screen closes reads like an "update available" flag. The flag that tells movie lists to reload after a watch position is saved reads like a "premium" flag. Other flags have the same problem for series and live history, the theme change and the Dashboard's current tab. Anyone reading the player code is misled. Each flag should have a name that matches its real use, and the app should behave exactly as it does now.

In this movie player activity, `AppFlags.isUpdateAvailable` has nothing to do with updates. It is set to false in onCreate and onResume. It is set to true in onAutoPlay, in the branch of onBackPressed that really leaves the screen, and in onDestroy. The auto-play code checks it and builds the "next title" dialog only while the flag is false. So it means "this player is closing". `AppFlags.isPremium` is set when a movie or xtream watch position is saved, next to clearing `AllMovieCategoryCache.items`. HomeFragment and CategoryFragment then each clear it and reload their movie data once. It has nothing to do with any account level.

The names seem to have been reused from fields that were already declared, and every later reader has to reverse-engineer them. I want to rename them in the shared object and at every use, and change nothing else. I could move the closing state into each activity or switch to a callback for "recent movies changed". But StreamPlayerActivity shares the same closing flag, and in its preparePlayback the flag blocks playback after leaving. Splitting the flag per activity would change how the two players interact, which is more than this cleanup should do. So I keep them as global `@JvmField` vars and only name them `isPlayerClosed` and `recentMoviesChanged`.

The same misnaming runs through the rest of the object. `isTrial` is the series reload flag and `isAdShown` is the live reload flag. `isDebugMode` is set by the Java RadioSelectionListener on a theme change and read in DashboardActivity.onRestart. `maxRetries` is the Dashboard tab index, starting at 5 for playlist. These become `recentSeriesChanged`, `recentLiveChanged`, `isThemeChanged` and `currentTab`, with short doc comments, and the stale "nothing reads it" note goes. Java callers still compile because `@JvmField` keeps them as plain fields. Every reference has to move together, including the test Fixtures line that resets the tab index, and the DashboardActivity KDoc that names the old field. I still need a project-wide search for other readers.

Since behaviour must not change, tests should pin down a few things. After a back press or destroy, the autoplay dialog does not appear and playback does not restart. Saving a movie position makes the home and movie category screens clear the flag and then reload exactly once. A theme change still recreates the Dashboard once on restart.